The comment list adapter no longer lines up with the shared image-loading helper and the comment-click listener, which are being renamed across the project. Its avatar loading and reply-on-tap calls need to follow those renames so the module builds and tapping a comment still starts a reply.

When `data.getUser_img()` is null, the adapter shows the `answer_img_user_answer_user` drawable. Otherwise it loads `ApiUrls.baseUrl` plus the path through `GlideUtil.loadAvatarImage`. Tapping an item calls `commentClickListener.onCommentClick(itemData)`, but only once a listener has been set. QuesAnswerTotalAdapter now loads its avatar through `GlideUtil.loadDfaceImage`, so the avatar helper has probably been consolidated under that name. The listener's callback is probably being renamed to `startReply` to say what a tap does. I am keeping this to a call-site update with no change in behaviour. Keeping a wrapper under the old names would only preserve names that are going away.

The null check on the user image and the null guard on the listener stay exactly as they are. Every class that implements the comment-click listener still needs a look, since each must now implement `startReply`. A test should check three things:
- tapping an item with a listener set passes that item's data to the reply callback;
- tapping with no listener set does nothing;
- a null user image still shows the default drawable.